The composable singleton objects for the buyer-facing payment screens (language selector, manual card entry, cash entry, PIN entry, refund prompt, selection) hold their preview and container lambdas under opaque numeric names. Nobody can tell which lambda is which sample or what it renders without reading its body. Each property should have a descriptive name that says what it shows, so the previews are easier to find, review and maintain.

In this object there are three properties: lambda1752178853, lambda_1275227529 and lambda_1803459378. Each carries a @get:JvmName annotation that pins its getter to an odd string ending in public_release. The first two build BuyerLanguageSelectorScreenContent from sample data. The third takes a BuyerLanguageSelectorScreen from the caller and passes it to BuyerLanguageSelectorScreenContainer. The KDoc only partly explains them, and the names carry no meaning. I am renaming them to lightPreviewLambda, darkPreviewLambda and buyerLanguageSelectorScreenContainerLambda. The names for the first two follow from the second sample probably being the dark-theme counterpart of the first. I am dropping the JvmName annotations rather than giving them readable values. A forced getter name that differs from the property only adds confusion.

Dropping the annotation changes the JVM getter name. Any Java or reflective caller that uses the old getter name will break, and that still needs a look. Every Kotlin reference to the old property names also has to be updated. The same renaming applies across the sibling singleton objects, including the backtick-quoted names like lambda$-1863487323, so the whole set stays consistent. The lambda bodies and KDoc stay as they are. A test should confirm that every preview and container still compiles against the new names and renders the same content.